The base-activity ordering tests also check that the application's exit finishes every registered screen. That check depends on a shared application singleton and is not about call order. This test class should cover only the order in which a screen sets itself up.

In `BaseActivityOrderTest`, most tests start an `OrderScreen` and assert the order of its calls, for example "views 标题", "listeners", "complete", "data" when auto-load is off. `exitFinishesTheRegisteredScreens` is the exception. It starts two screens, calls `ManageApplication.getInstance().exit()` and asserts that both report `isFinishing()`. That ties the class to global state kept by the application singleton. Screens registered there could outlive one test and make the result depend on which tests ran before it. It also tests a different behaviour from the rest of the class.

I am dropping the test here rather than resetting the singleton around it, because exit handling belongs with tests of the application object, not the ordering tests. I still need to check that some other test covers exit finishing registered screens, so the behaviour doesn't go untested. With the test gone, the `ManageApplication` and `Collections` imports are unused and should go too. The ordering tests stay as they are and still pin down the call sequence.